The product details view model, like several other view models in the app, refers to its live-data holders and Rx pieces by short, unclear names such as `o`, `g.c.x.a.b()`, `g.c.q.b.a.a()` and `g.c.t.c`. A reader cannot tell what these are, which thread work runs on, or what kind of callback is passed, so the code is hard to review or change. These references should use the standard, readable library names throughout the view models. The plan-change and package-purchase flows must behave exactly as they do today.

Right now `ProductDetailsViewModel` declares `loading`, `events` and `message` as `o<…>()`. Both `changePlan` and `purchasePackage` chain the repository call through `.b(g.c.x.a.b())`, then `.a(g.c.q.b.a.a())`, and then `.a(...)` with two `g.c.t.c<…>` lambdas, one for success and one for failure. From how they are used, `o` is the AndroidX mutable live-data holder, the two scheduler calls are the IO scheduler and the Android main-thread scheduler, and `g.c.t.c` is the Rx `Consumer`. The names just don't say that.

I'll import `MutableLiveData` for the three fields. For the Rx pieces I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer` inline. Adding imports would also work, but writing them inline matches how `TripsListViewModel` is being handled, and it keeps the import block small. I'll leave the short call-site method names alone for now: `.a`/`.b` on the stream and `loading.a`/`events.a`. Renaming those is a separate step and still needs a look. This pass only swaps types and factory references.

Behaviour has to stay identical. Work subscribes on IO and results are observed on main. On failure `loading` is reset to false, not only on success. A null `autoRecharge` is still sent as false and a null `packageId` as -1. `changePlan` still posts `ChangePlanSuccess` with the response message, and `purchasePackage` still posts `ChangePlanInProgress` on success and `ChangePlanAborted` on error. The same rename has to go through the sibling view models too. `ProductsViewModel`, `TripsListViewModel` and `TripViewModel` use `o` for their live data. `ProductsViewModel` uses `Schedulers.b()`, and `TripsListViewModel` uses `g.c.…` scheduler references, so both move to `Schedulers.io()`. The parameter checks move to `Intrinsics.checkParameterIsNotNull`, and the helpers in `TripsListViewModel` move to `CollectionsKt`. Other callers of these getters probably need their declared types updated as well.

A test should use trampoline schedulers and a fake `productsRepository`. It should check that `loading` goes true and then false on both the success and the error paths. It should check that `events` receives the right `PlanChangeResult` for each path, and that null inputs reach the repository as false and -1.